When a message-map source is a regular file, it is opened as a zip archive and its file entries are turned into message-map expressions. If anything fails while the entries are being walked, such as building a content location, working out the realm, path or locale, or adding to the result, the archive is never closed. Its file handle leaks, which matters in long Ant builds and on platforms that lock open files. The archive should be closed however the walk ends, and the results on success should not change.

Today the parser opens a ZipFile on the source, iterates its entries, and for each non-directory entry builds an AbstractMessageMapEPExpression. That expression gets a ZipFileContentID pointing at the archive and the entry name, plus the realm, path, encoding name and locale derived from the entry name, and is added to epes. The zf.close() call sits after the loop as a plain statement. An exception from getRealm, getPath, getLocale, from building the content location, or from the enumeration itself, skips that call and leaves the archive open. Directory inputs go through processFile and are not affected.

I'll put the whole enumeration inside a try and close the ZipFile in a finally. The loop body keeps its current logic: skip directories, build the expression the same way, add it to epes. Only the nesting changes. If the ZipFile constructor itself throws there is nothing to close, so the constructor stays outside the try. If close throws after the walk succeeded, that exception propagates, which is acceptable. If the walk throws and close throws too, the close failure replaces the original. I'll accept that, because closing matters more here. Other files are getting the same treatment for streams in this pass, so the style will match.

For a test, I want to confirm that a zip with file and directory entries still yields one expression per file entry, with realm, path and locale set as before. I also want a case where getRealm or getLocale fails on some entry name, to check that the archive is released afterwards, for example by deleting or replacing the file on a platform that locks it.